Callers of the post view binder still reach its navigation mode and activity through Java-style getter calls, and some callers are typed against the presenter. The binder API is becoming idiomatic Kotlin. Click handling should read these values as plain properties and keep the current open/ignore behaviour exactly as it is.

Today PostClickListener calls binder.mode() three times: once to check for the SEARCH source with the "privacymail" group, which opens the photo stream, and twice to rule out COMMENT and REPLY before calling openPost. It already reads binder.isChatVisible and binder.activity as properties. The binder is moving mode to a property. Related callers are changing alongside it: PostSpanClickListener switches from PostPresenter to PostViewBinder, and observeString becomes loadGroup. So the method-call form here probably stops compiling. The fix is only to read binder.mode as a property. The branching stays the same. I don't add a local variable for the mode, because I want to keep the change small and leave the logic untouched.

Other users of mode() and getActivity() across the project probably need the same update, and I still need to check them. A test should pin the current outcomes. Nothing opens while chat is visible. SEARCH with "privacymail" opens the photo stream for post.id(). COMMENT and REPLY open nothing. Any other mode calls openPost.